The food screens no longer build. The composer type they are written against was merged into a single type in the x0 package, but this file still refers to the old names, x0.Composer and x0.Composer2. That breaks the composer parameters of FoodSearchPanel and FoodScreen, the local that holds the empty-slot marker, and the reads of structuralPolicy. Please point every reference at the current composer type so the file compiles again, with no change in behaviour. The search query and the scope, original-value and snackbar handling must work exactly as before.

FoodSearchPanel and FoodScreen take their composer as x0.Composer2. Inside them, the `empty` marker read from x0.ComposerDefaults.empty is held in a local typed x0.Composer, and structuralPolicy is read as a static on x0.Composer. Sibling code has already moved to a single composer type, x0.p_2. FoodScreens, DiaryComposables and lambda classes such as IconButtonContent and ScrollStateContent now cast to and accept that type. This file is the one still pointing at names that are gone. The name p_2 itself is unclear, but it is the type everything else now uses, so I follow it.

The fix is a type substitution. Both composable signatures take x0.p_2. The `empty` locals become x0.p_2, and structuralPolicy is read from x0.p_2. I could bring back Composer and Composer2 as aliases or subclasses to keep this file untouched. That would leave two names for one concept, and the neighbouring files have plainly settled on one. The better choice is to follow them.

One spot needs more care. In FoodScreen the `policy` local is currently declared as x0.Composer. That was never really the right type, because the value is a mutation policy handed to mutableStateOf, not a composer. If I swap the declared type to p_2 I would repeat the same confusion. I declare it as Object instead, which makes no claim about its type. I still need to check that x0.ComposeUpdater.mutableStateOf accepts an Object in that position. The FoodSearchPanel call passes the static directly, so it does not need a local at all.

Identity comparisons have to keep working. `queryValue == empty` and `scopeValue == empty` compare references, so the declared type of `empty` does not change which branch runs. It only has to be assignable from x0.ComposerDefaults.empty, and I should confirm the declared type of that field. Everything else stays exactly as it is. That covers the group keys (277742311, 762688933, -1655393580, -720216535), the dirty-bit arithmetic with its 0x13 mask, and the order of remembered slots. Any shift in those would make later remembered reads land on the wrong values. Other callers of these two functions probably already pass a p_2, but I should check them for leftover Composer2 casts.

For testing, the first requirement is that the module compiles with no remaining references to x0.Composer or x0.Composer2. Behaviourally, a composition test should pin down three things. First, the search query starts as an empty string and survives recomposition. Second, FoodScreen creates its coroutine scope only on the first composition and reuses it afterwards. Third, the original-value state starts as null. Those checks confirm the remembered-slot logic did not move as a side effect of the type change.